The profile comment field styles its font through calls like setFont(1, 0) and setFont(1, 2). These bare numbers hide what they mean. A reader cannot tell which font face is chosen, or that 0 and 2 mean normal and italic. The text watcher, the done-click handler, the initial fill from the user, and the focus listener all repeat the same magic numbers. The calls should say in plain terms that the comment uses the light face, italic when empty and normal when filled. Its look must not change.

Today, ProfileActivity styles the comment field in three places: the onTextChanged watcher, onDoneClick, and the method that fills in user.comment. Each passes raw integers to comment.setFont, with 1 for the face and 0 or 2 for the style. CommentFocusListener already uses Typeface.ITALIC and Typeface.NORMAL for the style but still passes a literal 1 for the face. The numbers match Android's Typeface constants, NORMAL being 0 and ITALIC being 2. So I can swap in those constants for the style argument without any change in behaviour. For the face I'll use the named constant Const.FONT_LIGHT from the project's constants class. It probably holds the value 1 today, and I need to check that before relying on it.

I'm keeping setFont and its int signature rather than adding wrappers like setItalic/setNormal on the comment view. The goal is readability at the call sites, not a new API. Every caller already passes both arguments, so named constants are the smallest edit that removes the guesswork. The rule stays the same everywhere: empty means italic, filled means normal.

ProfileActivity needs imports for android.graphics.Typeface and Const. In CommentFocusListener I'll make the same face change. While there, I'll drop the local aliases (activity, emptyTextColor, filledTextColor) and use the fields directly, since they added nothing. I should grep for any other setFont(1, ...) callers. A test should pin down that an empty comment ends up light italic and a non-empty one light normal. It should cover typing, the done click, focus gain and loss, and the initial load.